The comment form adapter for an order's products is called CommentAdapter3, and its row holder is called CommentViewHolder3. The "3" suffix says nothing about what the class does. Readers of the two comment screens and the rating and text listeners have to open the class to learn that it is the per-product review form. It should carry a descriptive name, and behaviour should not change.

The adapter in the product adapter package backs the comment list. It gets the context, the products and the bill number at construction. It sizes its score and content arrays from the product list and inflates a fresh mproduct_item_comment row on every call. Each row stores a holder as its tag, and the adapter wires a CommentRatingListener and a CommentTextWatcher for the row. Nothing about this is wrong. The only problem is the names: "CommentAdapter3" and "CommentViewHolder3" carry a numeric suffix with no clear meaning. I'm choosing CommentFormAdapter and CommentFormViewHolder because the rows collect a rating and review text for each product before submission.

This is a pure rename. The constructor signature stays as it is, and so do the package, the row layout and the fields that the listeners write into. Every reference has to move together. That means this activity's field, import and construction. It also means the other CommentActivity (the one extending ProductBaseActivity, which uses the fully qualified name), the two listener classes' field and constructor types, and the header comments that mention the old names. I'll also look for any remaining references, such as reflection or ProGuard rules, that might name the old class. There is no new behaviour to test, so a successful build plus a quick check that both comment screens still list the products and submit is enough.